The S3 proxy settings class does not compile. It imports and returns an LDAP encryption type spelled `LdapClient$Encryption`, which is not a name Java source can refer to. The type is a nested enum inside `LdapClient` in the authorization package. Mapping the configured LDAP connection security (none, SSL, StartTLS), with its fallback to URL and flag hints, must build and behave as it is meant to, so that the proxy can authenticate against LDAP.

`toLdapEncryption` picks the LDAP encryption mode. If an explicit `ConnectionSecurity` is present, NONE, SSL and START_TLS map one-to-one, and any other value throws `UnsupportedOperationException`. If it is absent, SSL is chosen when the attribute URL contains "ldaps://", when `ldapUseSsl` is set, or when a CA is configured. Otherwise it is NONE. That logic is fine. What is wrong is that every reference spells the type `LdapClient$Encryption`, both in the import and in the return type and constants. The `$` form is how the class file is named, not how source refers to a nested type. `LdapClient` declares `Encryption` as a public nested enum. So I import `LdapClient` itself and qualify as `LdapClient.Encryption` everywhere. I could instead import the nested enum directly and write bare `Encryption`, but keeping the `LdapClient.` qualifier makes the owner clear and keeps the edit small.

The `GLOBALCONFIGURATION$...$ConnectionSecurity` parameter type has the same odd `$` spelling. I leave it alone here, but it still needs a look. Callers of `toLdapEncryption` elsewhere should be checked too, since they may use the `$` spelling. A test should pin each explicit mode to its matching constant. It should also cover the fallback: an "ldaps://" URL, the SSL flag and a configured CA each give SSL, a null URL with nothing set gives NONE, and an explicit NONE wins over an ldaps URL.